The review world's buttons still use the old entity calls: touch enabling, user-data storage, and the "is shown" check. The rest of the project is moving to the renamed entity API, so this world no longer matches and probably won't build. Bring it in line so that nothing the user sees changes. During the finish dialog's slide-in, the finish and back buttons still ignore input until the tween ends. Back and front still move between words by the stored index. Focus still goes to the front button first, then finish. This keeps the word review working for learners.

Right now UiReviewWorld drives its buttons with setTouchEnabled, keeps the current word index on frontButton and backButton3 through setUserData and getUserData, and asks isShown() in the focus provider's getNextFocus. The other content panes are switching to setTag/getTag, setStatus, setHitPadding and similar names. So the entity API is probably being renamed across the project, and this file has to follow or it stops compiling against the updated base classes.

The plan is a one-for-one substitution. setTouchEnabled becomes setEnabled in three places: the finish-dialog entry, its tween completion listener, and showButtons. setUserData/getUserData become setTag/getTag for the word index. isShown becomes isVisible in getNextFocus. I could add a local helper that wraps the old names, but that would only hide the migration and drift from the other panes. Matching the new names directly is clearer and keeps every pane reading the same way.

The risk is semantic drift behind the renames. setTouchEnabled only gated touch. setEnabled may also affect focus or key handling, so I need to check how the new call behaves. For the finish dialog that is probably what we want anyway, because the buttons should be inert until the parallel timeline finishes. isShown may have taken parent visibility into account, while isVisible might look only at the entity's own flag. If so, a button under a hidden parent could now win focus. I need to check both against the entity base class. For the tag, the tap handlers already guard with a null check and an instanceof Integer check before subtracting one or advancing. So an entity that never got a tag still does nothing, provided getTag returns null by default. The comment in the back handler still talks about userData holding the index. I'll update its wording so it doesn't mislead.

Nothing else in this file should need touching. The timeline setup, collapseWord, advanceWord, and the idx == 0 and last-index visibility rules stay as they are. Other worlds and panes that still call the old names need the same treatment, and the pane changes running alongside this suggest that work is in progress.

Tests should check several behaviours. After showButtons(idx), both frontButton and backButton3 carry Integer idx as their tag. Tapping back collapses to idx - 1, and tapping front advances. An untagged tap does nothing. While the finish dialog tweens in, finishButton and backButton3 are disabled, and they become enabled once the timeline's event fires. getNextFocus returns frontButton when it is visible, returns finishButton when only that one is visible, and otherwise falls through to the default.